On the web report screen, the loading indicator can stay on after a report finishes loading. An export also does not count as busy work, so a second export or a load can start while one is running. State should reflect what is actually in progress.

Export is guarded by `if (cur.busy) return`, but the export itself only sets a separate `exporting` flag. Nothing marks the model busy during an export, so tapping export twice, or starting an export and then a load, runs them on top of each other. Keeping a second flag that the guard never looks at is the real mistake. I'll have export set and clear `busy` around the server call instead, so one flag gates all work, and drop `exporting` from the state. The UI and state class probably still refer to it and need updating. Share failures stay ignored, and `busy` is already cleared before sharing runs, so a failed share cannot leave the screen stuck.

Separately, a successful load clears `busy` but leaves `loading` as it was. If the load path sets `loading` when it starts, which is likely, the spinner never goes away. I'll clear `loading` in the same state update that fills in the name and sheets. Tests should check three things: a second export call while `busy` is true is a no-op, `busy` returns to false after an export whether `serverCall` returns null or a file, and `loading` is false after a successful load.